On the collection list opened from a user's profile (MSBPFromProfileFragment), tapping the like button on a rating doesn't update the visible like count. Liking should show the incremented count, and unliking should bring it back, without leaving and reopening the screen.

When a like succeeds, LikeAddedObserver updates the item's likeCount, replaces the entry in mReviewList at mLikeCurrentPos, and launches the analytics call on ioScope. LikeRemovedObserver does the same with a decrement. That changes the backing list, but nothing tells the RecyclerView adapter. The bound row keeps its old view, so the count on screen stays stale until something forces a rebind.

The fix is to call mAdapterItemList?.notifyItemChanged(mLikeCurrentPos) right after the remove/add swap. I add it in both branches of the added observer and in the removed observer. notifyItemChanged on that one position is better than notifyDataSetChanged: it rebinds only the affected row and keeps scroll position and animations intact. The position and the list size stay unchanged, so no insert or remove notification is needed. The safe call handles a null adapter. A test should open a user's movie list, tap like on a row showing "1 like", expect "2 likes", then tap again and expect "1 like".